The container code and its subclasses still cast to XComponent on values that are already typed as XComponent, and to primitive types on values that already have that type. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In XContainer, the remove(int) method casts children[index] to XComponent. The method that searches by name casts the result of elementAt(i).find(xcname), and the method that collects selectable components casts container.elementAt(i). The casts still compile and run, but they suggest that children and elementAt hand back Object, and that no longer seems to be the case. Because these assignments compile with no cast, both children and elementAt must already be typed as XComponent. The same holds for the return type of find. So each cast is a no-op, and dropping it cannot change how remove, find or the selectable walk behave, including the depth-first order and the null returns.

Doing this in only one file would leave the same noise elsewhere. XTd and XTable call draw and canSelected on elementAt results through the same kind of XComponent cast, so they need the same cleanup. XTable keeps its (XContainer) downcasts on rows and cells, because those narrow the type and are not redundant. XInput and XAction have primitive casts whose operands already have the target type or widen to it implicitly. Examples are the (short) on p.drawX and p.drawY, the (short) on p.fontH, the (int) on viewY, and the (int) on a char being assigned to an int. Those go too. Casts around arithmetic such as (short)(p.drawX + width) have to stay, because the int promotion makes them necessary. No behaviour changes, so the check is a clean compile with the redundant-cast warnings gone, plus the existing rendering and navigation tests still passing.